The orphan-screens test opens the balance, QR code and order screens, but the payment-failed screen has no coverage. Nothing checks that it opens, shows the right title, or can be closed. It should be covered, so that a broken layout, a missing title string or a dead close button on that screen gets caught.

Right now the test balanceCodeAndOrderScreensOpen builds ACT_MyBalance, ACT_MyCode and ACT_MyOrder with Robolectric. It checks the first two titles through the title helper, and checks that the order fragment tagged "mOrderFragment" is added. ACT_PayFailed lives in the payment package and is not exercised anywhere in this class. I'll fold it into the same test, since it is another screen that only needs to open. I'll rename the test to balanceCodeOrderAndPayFailedScreensOpen so the name still says what it covers. That also means importing ACT_PayFailed.

For the title, I'll compare against failed.getString(R.string.pay_failed_title) rather than a hard-coded literal. That keeps the check tied to the resource the screen should use, whatever its wording. I'll also click tv_payment_close_page and assert isFinishing(). The close action is the screen's main behaviour, and a click handler that is never wired would go unnoticed otherwise. Launching the screen with no intent extras may hit missing-extra handling, so setup() succeeding is itself part of what this checks.